PackageChecker's package-manager wrappers have odd "2" suffixes: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2. They should carry the plain names of the PackageManager calls they forward to. Then callers read naturally and nobody wonders whether a first version exists.

Each wrapper in PackageChecker only takes the PackageManager from context and passes the call through. getApplicationLabel2 is the one that does a bit more: it looks up the ApplicationInfo with flags 0 and then asks for its label. The "2" suffix adds nothing, and it is unclear what it is meant to tell the reader. The same suffix turns up elsewhere in the project, for example UserContext.getEmail2, CreateDeliveryActivity's addressAdapter2 (which actually holds driver choices) and ResponseCallback2. So I'm renaming those in the same pass.

This is a pure rename. Bodies, parameter lists, throws clauses and the final modifier on getPackagesForUid stay as they are. Every caller of the old names needs updating, including any mocks or test doubles of PackageChecker. I still need to search the project for these. A compile check is the main guard. Existing tests should still pass without any change in behaviour.